The code carries many casts that do nothing, such as casting a value to the type it already has. They clutter the source and set off redundant-cast warnings. In the connection class, the URL building for reads and posts should read cleanly, with no change in behaviour.

In UniConnection, both the read path and the POST path build a URL the same way. If PlatformServiceProvider.serviceApplet is set, the name resolves against the applet's code base. Otherwise the name is taken as an absolute URL. Each path casts its name, fileName or postName, to String before passing it to the URL constructor. These fields are probably already declared as String, which makes the casts redundant. I'll check the declarations before dropping the casts. If either field is wider than String, removing the cast breaks the build. That is why compiling is the real check here.

This file is one part of a wider cleanup. Other classes drop the same kind of casts: widening int to float or double, a String already checked with instanceof, and an Object argument. So I only remove the casts and leave the ternary and the connection setup as they are. The POST guard that throws "UC66" also stays untouched. To test it, I'll build warning-free, then open a relative name with an applet present and an absolute URL without one, and confirm the same URL results in both cases.